The hand-written view binders look up child views through a project-local helper, `CommonUtils.findChildViewById`, and then cast the result to the concrete type. That duplicates a lookup the AndroidX view binding library already provides. The article binder, and the other hand-written binders, should use the library's lookup instead. Behaviour stays the same: a missing required view is still reported by its id.

Today `ArticleBinder` asks `CommonUtils.findChildViewById` for each required view in turn: `appBar`, `toolbar`, then `vpArticles`. It casts each result to a nullable type, such as `AppBarLayout?`. Before each lookup it points `id` at that view, so the exception names exactly the first view that is missing. I want to drop this dependency on the app's own utility and call `ViewBindings.findChildViewById` from androidx.viewbinding. That function is generic, so I can pass the type argument, like `<AppBarLayout>`, and let the typed return replace the explicit `as` casts. The rest stays as it is: the nested null checks, the way `id` is updated, and the final cast of the root to `ConstraintLayout`, which still throws if the root has another type.

The other binders need the same move. The category binder does it by importing `ViewBindings` under the alias `CommonUtils` and passing `<View>` while keeping its casts. That works, but the name hides where the function comes from. Here I import it plainly and use the typed form. Once no caller is left, the old `CommonUtils.findChildViewById` can probably be removed, but any remaining users need a look first. A test should bind a layout that lacks each view in turn and check that the reported id matches the missing view. It should also check that a full layout binds with correctly typed fields.